The wallet fragment formats the integer part of the balance through a helper named just `Utils.a`. That name tells a reader nothing about what it does. The call should read as an amount formatter so the balance display is understandable. The displayed result must stay exactly the same.

In Fragment_wallet_on, when `wallet_money` contains a decimal point, the code splits it. It puts "." plus the fractional part into `smallBalance`, and "¥" plus `Utils.a(money01[0])` into `bigBalance`. Without a decimal point it shows "¥0" and ".00". The explanatory comment above that branch also names `Utils.a`. The helper's one-letter name hides its purpose, and other call sites are being moved to descriptive `Utils` names such as `maskBankCard` and `showServerMessage`. So this caller should point at `Utils.formatAmount` and the comment should match.

This is a naming change only. The split logic, the "¥" prefix and the no-decimal fallback stay as they are. I still need to confirm that `Utils` exposes `formatAmount` with the same behavior and that no other caller still uses `a`. A test should pin down that "1234.56" gives "¥" plus the formatted "1234" and ".56", and that a value without a dot gives "¥0" and ".00".